The static color-resolution helpers in the live camera base fragment still check whether the color list adapter has a selected item using the old method name. The adapter's selection API has been renamed as part of a wider cleanup, so these call sites no longer compile. They need to follow the renamed API, with the same behavior.

Both resolveMakeupColor and resolveMakeupColors first check whether the ColorListAdapter has a selection before reading colors. The single-color variant also requires that the selected ColorItem has a non-empty color list. They then either go through applySkuColors when per-face color is enabled, or take the other branch. The only problem is that the guard calls hasSelectedItem. That name is probably gone from the adapter, which now appears to offer hasSelection. The surrounding cleanup also moves camera palette lookups from MakeupCameraManager to LiveSettingCtrl elsewhere, so this is part of a broader API migration rather than a logic change.

I keep the change to renaming the call at both guards. getSelectedItem and the cast to ColorListAdapter.ColorItem stay untouched, and so do the empty-collection check and the branching. I still need to confirm that hasSelection means exactly what hasSelectedItem meant and isn't something looser, and to search for other remaining callers of the old name. A test should cover two cases: with no selection both helpers skip the selected-color branch, and with a selection they still route through applySkuColors when the per-face flag is on.